In CardCheckCollector, each card-check branch first stores its status lookup in a local `cardStatusGetter` with a spelled-out suspend function type, then passes it to `presenter.launchTask`. This is noisy and hides what each branch does. Pass the work inline instead, with behaviour unchanged.

Right now each branch of the `when` over `TrackView.FromEvent` builds a local `cardStatusGetter` typed as `suspend () -> BaseView.BaseToEvent`. That holds a call to `checkCardStatus(event)` or `cachedCardStatus(event)`, and the branch then calls `presenter.launchTask(true, cardStatusGetter)` or `presenter.launchTask(false, ...)`. The local name adds nothing. Since the lambda is the last argument, Kotlin's trailing-lambda syntax can pass it straight to `launchTask`. The explicit type is then probably inferred from the parameter type of `launchTask`, which I should confirm is exactly that suspend function type.

The boolean flags must stay as they are: `true` for `CheckCard` and `false` for `CheckCardCashed`. The comment explaining that the cached request asks for no refresh stays above its call. Nothing else has to change. A test, if one exists, should check that each event type still reaches `launchTask` with the right flag and the right status function.